Creating a shop crashes when the user has not uploaded a logo. The request treats a missing logo URL as a non-null string and fails before anything is sent. A missing logo should be sent as an empty string, the same way missing opening hours and opening weekdays already are, so the shop can still be created. The request parameters are all text values, and the map that holds them should say so.

When the user submits the form, the request block builds a LinkedHashMap typed MutableMap<String, Any>. It reads the logo with shopLogoUrl.get() as String. shopLogoUrl is only set after an upload succeeds, so if the user skips the upload the value is null and the cast throws. openHours and openWeek go through the notNull helper with two lambdas so that null becomes "". That works, but it is clumsy, and it is the only reason the notNull import is here. Every value put into the map is already a String, including the interpolated industryId, lng and lat, so typing the map as MutableMap<String, String> costs nothing and gives a tighter contract. I still need to check that NetRequest.createShop accepts that map type, and change its signature if it expects Any.

For the logo I'll use the elvis operator, shopLogoUrl.get() ?: "". openHours and openWeek get the same treatment, which replaces notNull and lets me drop the import. I'll also update the comment to mention log next to openHour and openWeek. The activity now sets openHours and openWeek as properties rather than through setters, and reaches shopLogoUrl as a property rather than through a getter, so these reads should match that style. A test should submit without a logo and without opening times, and check that no exception is thrown and that log, openHour and openWeek go out as empty strings. It should also check that a logo URL, once set, is passed through unchanged.